The wallpaper image fragment stores a reference to its hosting activity in a field that nothing reads. It holds that activity for as long as the fragment lives, which matters when the system re-creates the activity. The fragment should keep no such reference.

In onCreateView, WallpaperImageFragment assigns getActivity() to a package-visible Context field. Apart from that assignment, nothing in the class appears to use it. Removing the field is the check: if anything else in the file read it, the class would no longer compile. The Glide request already gets its context through getContext() when the view is built. So the field is dead state that pins the activity instance. After a configuration change or process re-creation, the position is restored from the arguments, but this field would still point at whatever activity was set last.

I'd rather delete the field and its assignment than keep it and clear it in onDetach. Keeping it would invite future code to read a context that might be stale. Any later need for a context should call requireContext() or getContext() at the point of use. Nothing else has to change. A test only needs to confirm that the fragment still inflates and loads the image for the given position after a re-creation.